TinyDialog button callbacks across the app compare the clicked button against the bare literals 111 and 999. Readers have to remember that 111 means the first/left button and 999 means the second/right one. Comments in several screens exist only to explain these numbers, and a typo would silently route a tap to the wrong action. I want every listener, Java and Kotlin alike, to compare against named TinyDialog button identifiers instead of magic numbers, with the comments updated to match. Dialog behaviour must stay exactly the same, including which button keeps or discards an offline meter reading.

In MeterReadingSubmission, four TinyDialog listeners branch on the raw values 111 and 999. The offline-reading dialog calls finish() on 111. On 999 it clears the tbl_meterreading record and its queued upload and then continues. The two OTP confirmation dialogs and the anonymous ButtonClickListener further down finish on 111 and launch the OTP flow on 999. Nothing in the file says where those numbers come from, apart from a comment that repeats them. The same pattern shows up in MainActivity, MainActivityHandler, the various OTP activities, EquipmentLineFaultActivity and the Kotlin AgIndexBillingDeclActivity. Some of those carry comments like "111 and 999 are TinyDialog's button codes", which shows the numbers need explaining.

The fix is to give the codes names on TinyDialog itself, BUTTON_LEFT for 111 and BUTTON_RIGHT for 999, and reference them everywhere. I'm not adding per-screen constants or an enum. The values are already passed as ints through ButtonClickListener and twoButtonsDialog's lambda, so Java switch statements need compile-time int constants. An enum would change the callback signature in every caller. A local constant would just duplicate the magic number. TinyDialog should probably also use the constants internally when it dispatches clicks. I still need to check that.

"Left" and "right" need care. In AgIndexBillingDeclActivity one dialog passes Cancel first and Confirm second, so there BUTTON_RIGHT means Confirm. In the rejection dialog OK is first, so BUTTON_LEFT means OK. The names describe position, not meaning, and the comments have to say that, not imply OK/Cancel. MainActivity switches on the first lambda argument while naming it id, which is confusing but not something I'm changing here. The same goes for EquipmentLineFaultActivity's handler that only reacts to BUTTON_RIGHT. Its behaviour stays the same.

Every other file with literal 111/999 comparisons against TinyDialog callbacks needs the same replacement. I'll search for leftovers, keeping in mind that unrelated uses of those numbers must not be touched. A test should assert BUTTON_LEFT == 111 and BUTTON_RIGHT == 999, and check that tapping each button in a two-button dialog reports the matching constant. That way the offline discard path still runs only on the right-hand button.